Several SMS-code callbacks in the pay SDK, including the one for resetting the trade password, each carry their own copy of the same "000000" check. On success they start the countdown and show a toast; on failure or network error they show a dialog. Any fix or wording change to this shared behaviour has to be repeated in every copy. The wanted outcome is one common SMS-send behaviour, with identical user-visible results on every screen.

Today ResetSmsCallback implements ResultCallback directly and keeps a reference to GLPay_KJ_modify_pwActivity. In onSuccess it casts the result to JSONObject and checks ResCode against "000000". If it matches, it calls smsAuthCodeView.startTimer() and toasts "短信验证码已发送，请注意查收!". Otherwise it shows ResMsg in a dialog. onError shows "网络异常，请稍后再试". ValidateSmsCallback and SmsCodeCallback repeat this almost word for word. PayVerifyCallback and SendSmsCallback repeat it too and add their own field handling.

I want each of these to extend ResetCheckCallback, built from a Context and an SMSAuthCode. ResetSmsCallback would then shrink to a constructor that passes activity.context and activity.smsAuthCodeView. Callbacks with extra work can set their fields and then call super.onSuccess. Tests should check three things against ResetSmsCallback: a "000000" response still starts the timer and shows the toast, any other code shows ResMsg, and onError shows the network message.